The spike setup method names its flags `sky` and `down`, but that is not what they do. The first picks the metal look: the second group of four frames in the strip. The second makes the spike start extended and active. These misleading names make level and spawn code hard to read and easy to get wrong. The flags should be named for what they actually control, with behaviour left exactly as it is.

Right now `initialize(boolean sky, boolean down, float time, float delay)` uses `sky` only to shift the frame offset by 4. That picks the second four 64-pixel frames of the "spikeAnimation" texture, which hold the metal variant. `down` picks the last frame as the starting region, sets `extended` and `active`, and is passed as the final argument to `animate`. So in practice `down` means the spike starts switched on. Neither name describes this, and the comment about "sky spikes" keeps the confusion going. I'll rename the parameters to `metal` and `on` and fix the comment. I considered an enum for the variant, but that would change the signature for every caller, while this is purely a clarity fix.

Because it is a parameter rename, the positional signature stays the same. Callers keep compiling and behave identically. Still, any caller comments, level data or locals that assume the "sky/down" meaning probably need renaming too, and I should check them. A test should confirm that `metal` true selects frames offset by 256 pixels. It should also confirm that `on` true starts the spike extended and active on the last frame, and that false starts it retracted on frame 0.